The intro screen no longer fits the rest of the game. The canvas now drives every screen through one shared set of callbacks: setup on open, per-frame update, key press and release, and freeing resources on leave. The intro still uses its own method names, so the canvas cannot drive it. It also keeps a private copy of the text-wrapping routine, calls an image-reading helper that has been renamed, and writes a "muted" flag where the game now keeps a "sound on" setting that Options shows and flips. The intro should plug into the common screen contract and share the common helpers. Answering the music prompt must still turn sound on or off correctly.

Today IntroScreen has its own lifecycle names. clearImages drops bgImage and introImage. loadCredits wraps the story text and resets creditScroll and frameDelay. update advances the state machine, and keyPressed and keyReleased handle input. None of these match the callbacks the screen contract now declares: paint, updateFrame, setKeyPressed, setKeyReleased, releaseResources, initGame, onShow and onHide. So the class no longer satisfies the interface it claims to implement, and the canvas's calls would not reach it. I'm renaming the methods one for one. I'm keeping their bodies as they are, because the behaviour is correct and only the names are stale. I'm also updating the comments that mention update() by name, so they point at updateFrame().

The class also carries a package-private wrapText, which is the same algorithm the midlet class now offers as a static helper, including the "&" forced break and the trailing "/:" and "/" handling. Keeping two copies invites drift, and MenuScreen2 already calls the shared one. So I'm deleting the local method and having initGame call the shared helper, still with width 146 and Font.getFont(0x40, 0, 8). The shared body follows the same logic, so the wrapped story lines and the scroll timing that depends on their count should stay the same. The deletion also fixes a misplaced comment. The note about restoring the full-screen clip sits at the top of wrapText, where it means nothing. It belongs in drawSprite, just above g.setClip(0, 0, game.getWidth(), game.getHeight()).

Image loading from /1.s goes through a helper that has become the stream overload of loadImage. That overload reads a four-byte big-endian length and then that many bytes of PNG, and it keeps the old image on an IOException. I'm switching all nine calls to loadImage without changing their order: logo, titleFrames 3 down to 0, bannerImages 1 then 0, particleSheet, then background. The pack has no index, so any reordering would put the wrong images in the menu.

The music prompt needs the most care. The old flag means muted, and the new setting means sound enabled, which is the opposite. So in state 3 the "Нет" branch must set soundEnabled to false, and the "Да" branch must set it to true. If I copied the old literals across, I would silently invert the player's answer. Everything else about those branches, including the state++, stays as it is. The unused local midlet in each branch is harmless, and I'm leaving it alone.

Some things outside this file still need a look. Whatever drives screens, probably GameCanvas, has to call the new names on the intro. Any code that read the muted flag, such as the sound player or Options, has to read the new setting with its meaning flipped. Any remaining callers of the old image helper must also move over. I'll search the project for clearImages, loadCredits, muted and readImage before I consider this finished.

For tests, the headless phone helper can drive the game from launch through the intro to the main menu, given a chosen answer to the music prompt. I want one test per answer. Answering "Нет" should reach the menu with sound disabled, and answering "Да" should reach it with sound enabled. That pins down both the renamed lifecycle and the flipped flag. A further check should confirm that a key press during the story ends it early and still moves on to the menu, because that path goes through setKeyPressed and the transition that updateFrame normally triggers.